The order query screen's toolbar, tab layout and view pager fields carry ButterKnife @BindView annotations with no view ids, so they never get bound and the screen can't be set up. The screen also injects through a component method that is being renamed. It should bind its views and get its presenter injected again, so the screen works.

Today QueryOrderActivity marks mToolbar, mTabLayout and mViewPager with a bare @BindView. That annotation needs a view id, so without one the class does not compile and the fields are never bound. initToolbar and the tab setup depend on them. I'll give each field its layout id: R.id.toolbar, R.id.tab_layout and R.id.view_pager. I still need to check those ids against the activity's layout. The same bare annotations show up in LoginActivity, QueryRecordAdapter and BasicInfoFragment, and those get the same fix.

The activity component is moving from one overloaded inject(this) to a named method per screen. Other screens call toLogin and toWorkOrderDispatch, so this screen calls toQueryOrder(this). The component interface probably still needs that method declared. I keep the order as it is: inject, then ButterKnife.bind, then presenter.attachView, because initToolbar uses both the presenter and mToolbar. A test should open the screen and check that the toolbar, the three tabs and the pager are all bound and that the presenter is attached.